The alarm list's type filter is forgotten whenever the alarm screen is closed: on reopening, all alarms show again, even though the user picked certain types and confirmed. The choice should be remembered per logged-in user and applied again when the list reopens. Confirming a new filter should also restart the list from its first page.

Today the fragment already queries the local alarm filter through the alarmFilterDao, but its onLocalFilterLoaded callback is an empty lambda, so whatever is stored never reaches selectedTypeIds. Nothing ever writes to that table either: the sure_btn handler only calls loadAlarmList and dismisses the dialog. It also leaves pageNumber alone, so a changed filter may keep paging from where the old one stopped. I'll fill the callback by handing the first stored bean to a small AlarmFilterLoaded class. That class parses the JSON id list with Gson and replaces selectedTypeIds only when the parse gives a non-null list, catching failures so bad content leaves the current filter as it is. It needs access to selectedTypeIds, so the field drops private. On confirm I reset pageNumber to 1 and save the ids as JSON under loginName through a GeoUtils.saveJson helper, which updates the user's single row or inserts one.

The test should pick a type, confirm, check that only that alarm shows, then destroy the screen, open it again and check that the list is still filtered. Teardown should delete the user's stored filter so later tests start unfiltered.